The likes ("获赞") list screen, PraiseActivity, talks to SmartRefreshLayout through names like b_2, d_2, a(), g() and h(). It is unclear what these mean, and they do not match the library's documented listener interfaces and methods. Other paged screens that use the same refresh layout are moving to the readable API, and this screen should too. Pull-to-refresh should still reload page 1 and replace the list. Load-more should still append the next page. Both indicators should still stop when a request ends. The code should be readable and build against the real library API.

Today PraiseActivity implements two interfaces, b_2 and d_2. In its setup it registers itself twice through an overloaded a() call, casting itself to each interface to choose the overload. When a page arrives, page 1 calls g() and then setNewData, and later pages call h() and then addData. There is also a later else branch that only calls h(). From how they are used, g() probably ends a refresh and h() probably ends a load-more, but the names say nothing, and this is the cause of the problem. The screen already imports RefreshLayout from the api package, so its onRefresh and onLoadMore callbacks probably already take that type. I still need to check that they compile against the real listener interfaces.

I will switch the class to implement OnLoadMoreListener and OnRefreshListener. I will register them with setOnRefreshListener and setOnLoadMoreListener, and call finishRefresh and finishLoadMore where g() and h() are now. I could implement the combined OnRefreshLoadMoreListener instead, as the search-room fragment does alongside OnRefreshListener. But keeping two separate interfaces keeps this change a pure rename with no change in behaviour, and it matches the message screen. Because the setters now have distinct names, the casts are no longer needed to pick an overload. They are harmless, though, so I can keep them for consistency with the message screen.

The paging logic, the empty view, and the hasNextPage handling stay exactly as they are. The same rename is happening in the message, shop and search screens, so all of them should build against one API. A test should check three things. Refreshing resets to page 1, calls finishRefresh, and replaces the adapter data. A load-more of a later page calls finishLoadMore and appends. The fallback else branch also calls finishLoadMore, so the footer does not keep spinning.